The bottom sheet for uploading damage files declares its list adapter, list items and spacing decoration with short, unclear type names such as f8.c, i8.c and g8.a_2. Nobody reading the sheet can tell that these are the FlexibleAdapter library's adapter, item and item-decoration classes without tracing each name. The sheet should use the library's real, fully qualified class names, as the pay-info upload screen and the news list are moving to. This is only about making the code readable: the sheet's behaviour must stay exactly as it is.

Right now the sheet implements f8.c.i_2 as its item-click listener. It keeps an adapter field typed f8.c<i8.c<?>>, looks up the clicked item as an i8.c<?> through getAdapter().T(position), and builds a g8.a_2 decoration with 10 units of spacing and its f and h flags set. In onViewCreated it creates the adapter as new f8.c<>(this, null), with no items. These names say nothing about what they are. They are the FlexibleAdapter library's FlexibleAdapter, IFlexible and FlexibleItemDecoration, and the screens working with the same adapter are being moved to those names too.

I want to write out the library's fully qualified names in the implements clause, the field, the local in the click handler, the decoration construction, the adapter construction and the getAdapter signature. The other screens take the same approach. Adding imports would be shorter, but fully qualified names match those screens and cannot clash with any other short name already imported in this file. I am only renaming types. Member names such as T, i, f, h and the nested i_2 listener interface stay as they are, because renaming them would mean touching the library side and every caller.

The edge cases are the ones the sheet already handles, and they must not move. The click handler still returns false when the item at the position is null. getAdapter still calls throwUninitializedPropertyAccessException and then throws when it runs before onViewCreated has set the field. The decoration keeps its spacing of 10 and its two flags. The adapter still starts empty, with this as its listener. The public field and the getAdapter signature change type, so any code that reads the sheet's adapter probably needs a look to check that it compiles against the new names. The repository's uploadFiles, which the pay-info screen passes its adapter to, may be one such place, though not necessarily from this sheet.

A test should confirm that nothing changed. Clicking a position with no item returns false. Calling getAdapter before the view exists still throws. The list still shows picked files with the same spacing. The project compiling cleanly with the new types is the main check.